The intent factory methods on our web-view activities are named inconsistently. The fortune, weather and ad opt-out screens are opened through a method called newIntent, while other screens use createIntent. The calendar screen should launch these three web views using the same factory naming that other activities are moving to, so callers stay uniform and keep compiling.

CalendarActivity starts three web views. showFortune calls FortuneWebViewActivity.newIntent with the fortune URL. showWeatherWeb calls WeatherWebViewActivity.newIntent with the report URL. openAdOptout calls AdOptoutWebViewActivity.newIntent with the given URL. The factories on those activities are being renamed to createIntent, so these three call sites have to follow or the build breaks. The arguments stay the same: the context and the URL string. Behaviour should not change, because only the method name differs.

The rename is not a blanket swap. In other places some classes keep newIntent, such as WidgetSettingsActivity, and LineSharedCalendarActivity actually moves from createIntent to newIntent. So I'll update only the three web-view calls here and not touch anything else in this file. I still need to check any other callers of these three factories elsewhere in the project. Nothing worth unit-testing changes here. A compile check, plus confirming that each screen still receives its URL extra, covers it.